Closing the main activity does not free it while it still has UI messages waiting, including delayed ones. Those messages keep the activity in memory and can still be handled after it is gone. Pending UI work should be dropped when the activity is destroyed.

`mUiHandler` is built as an anonymous subclass of `UiHandler(this)`. Its doc comment says the handler holds the activity only through a WeakReference, but that is not true. An anonymous inner class keeps a strong reference to the enclosing activity. So any message in the queue, especially a delayed one, keeps the activity reachable past `onDestroy` and can run `handleMessage` on a dead activity. One fix the code suggests is making the handler a static class so the weak reference really is the only link. That would mean reworking how `handleMessage` reaches the activity, probably in every subclass. The smaller fix is to call `mUiHandler.removeCallbacksAndMessages(null)` in `onDestroy`, after `super.onDestroy()` and before `popActivity`, and to rewrite the comment so it describes that.

`BaseFragmentActivity` has the same pattern and gets the same cleanup. A message posted after `onDestroy`, for example by a worker thread finishing late, is not covered by this. A test should destroy the activity while a delayed message is pending and check that the message is never handled and the activity can be garbage collected.